The payment client always sends requests to the fixed Payfort hosts, whether a request is for the payment page or for payment services. When a tester sets a custom backend URL from the debug menu, every other API follows it, but payments still go to production. Payment traffic should go to that custom host when one is set, so payment flows can be tested against staging or mock servers.

Right now the OkHttp interceptor in PayfortModule reads the request's encodedPath. If the path contains "paymentPage", it rebuilds the URL on the fixed checkout host. Otherwise it uses the fixed paymentservices host. In both cases it joins encodedPathSegments with "/" and drops the query string. Nothing here consults the app's custom URL setting. The debug menu's override lives in UrlChangeHandler.url in the fleetapi common package, so this module needs that import.

I'll keep the path-based split and the path rebuilding as they are. I'll only replace the host prefix when UrlChangeHandler.url is non-null. I parse it with java.net.URL and keep just protocol and authority plus a trailing slash, so any path on the configured base URL doesn't double up with the request segments. Authority keeps a non-default port, which matters for local mock servers. One custom host serves both the checkout and paymentservices requests, and I'll note that in the comment. A malformed override would make URL() throw inside the interceptor. That probably needs a look, or at least the debug menu should validate input. A test should check that with no override both routes keep their current hosts, and that with an override carrying a port and path the request lands on scheme://host:port/ followed by the original segments.